The WMTS preview in the map wizard cannot set its tile source from outside the layer, because the layer keeps its tile URL source private. Once the capabilities finish loading, the layer also reports readiness with the wrong kind of change notification. The wizard should be able to install a WMTS tile source built from the layer identifier, tile matrix set and style, and listeners should get the normal layer-changed notification.

CustomWMTSTiledMapLayer holds its WmtsUrlTileSource in a private tileUrlBuilder property. The wizard's ApplyWmtsTileSourceSuspend needs to assign a new source to the preview layer. It builds a WmtsTileSourceParams from the layer's identifier, tileMatrixSet and style, with "default" as the style fallback. It then calls setTileUrlBuilder on the layer. The simplest way to allow this is to make the property public, which Kotlin exposes as the setter the Java side calls. A separate setter method would only add ceremony.

After setup, the layer sets isReady and, on the main thread, calls callback?.onLayerOverlayChanged with ErrorCode.NONE. I want it to call onLayerChanged(this, null) instead, so readiness comes through the plain layer-change path. The callback interface and any other implementers probably need checking so the method exists and is handled. A test should pin that onLayerChanged fires on Main once the layer is ready, and that a newly assigned source is the one the layer actually uses.